On the weekly stock statistics screen, scrolling to load more of the list also changes the chart above it. The chart jumps to an older page of buckets and stops showing the latest period. The chart should always show the most recent data, while load-more only extends the list below it. The day and month screens have the same problem.

Right now StockWeekFragment sends the same `page` with both requests: `getMobileLogin` for the list and `getMobileLogins` for the chart. Pull-to-refresh resets `page` to 1. `updateData` advances it after each list response, so by the time `onLoadMore` fires, `page` already points past the last page loaded. Because the chart request carries that same page, `onStatisticsSucceeds` redraws the chart through `initList` from whatever page comes back, which is an older slice.

I'd rather not stop `onLoadMore` from requesting the chart, because I'm not sure how the presenter or view uses that response. The smallest change is to pass a literal 1 for the chart request. That leaves `page` as a list-only cursor, and I'll reword its comment and the one in `onStatisticsSucceeds` to match. StockDayFragment and StockMonthFragment follow the same pattern and need the same edit. A test should check that load-more sends the list request with the advanced page and the chart request with page 1, and that the chart data stays the same after repeated load-mores.